The tab pager adapter extends an unclearly named base class, `w0.g_2`, and overrides a method called `c`. That makes it hard to tell that this is a ViewPager2 fragment adapter. It should use the standard library base class and method names, so the three-tab setup is readable and matches the documented API.

Right now `TabPagerAdapter` extends `w0.g_2`, and its constructor passes a `FragmentManager` and a `Lifecycle` to the superclass. It overrides `c(int)` to return a fresh `SystemApiTabFragment`, `ShizukuTabFragment` or `BugreportTabFragment` depending on position. `getItemCount` returns 3. The constructor signature and the `getItemCount` override match androidx `FragmentStateAdapter`, so `w0.g_2` is probably that class under an unclear name, and `c` is its `createFragment`. I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename `c` to `createFragment`. I'm keeping the fully qualified name to match the change's scope rather than reworking imports.

The header comment and the note in `getItemCount` both mention `c` by name, so they need updating too. The position mapping and the count of 3 stay as they are. Other code that still references `w0.g_2` or calls `c` probably needs a look, along with the build dependency on viewpager2. A test should confirm that positions 0, 1 and 2 return the three expected fragment types, each call returns a new instance, and the item count is 3.